The bill detail screen can crash when a request finishes after the user has already left the screen. Also, a reply that carries no bill data is handed to the view as a success with nothing in it. Responses that arrive after the screen is gone should be ignored. A reply with empty data should be reported as a failure with the server's message, so the screen can show what went wrong.

Right now `loadData` in `BillDetailPresenter` calls `getView().onSuccess(body.getData())` and `getView().onFail(msg)` without checking anything. If the view has been detached before the callback runs, `getView()` probably returns null and we get a NullPointerException. A `BaseResult` whose data is null still goes to `onSuccess`, so the view is left to deal with a null bill. The other presenters, such as Home, Me, Bill and Login, call the view the same way, so they get the same null check on the view. Home and Me also move null data over to `onFail`.

In `success`, I return early when the view is gone. When data is present it goes to `onSuccess`. When data is null, `body.getMessage()` goes to `onFail`, which could itself be null, and the view should cope with that. `error` gets the same null check. I'm keeping the guard in each callback rather than changing `BasePresenter`. Tests should cover three cases: a detached view gets no calls, null data leads to `onFail` with the message, and valid data leads to `onSuccess`.